When the app's custom uncaught exception handler catches a crash, any handler that was installed before it is never told about the exception. Crash reports and the platform's normal crash handling are lost. The previous handler should still receive the crash.

Today `UnCaughtExceptionHandler` does its own work in `uncaughtException`, which includes a `System.exit(2)` in one branch. At the end it clears the default handler with `Thread.setDefaultUncaughtExceptionHandler(null)` and returns. Whatever handler was installed before ours is dropped, so the exception goes nowhere else. The fix is to capture the current default handler in the constructor, where it is probably not yet replaced by this instance. Then, after our own handling, I pass `t` and `e` on to that saved handler. I save it at construction time rather than asking for it inside `uncaughtException`, because by then the default has been set to null.

I guard against a null handler and against the saved handler being `this`, since forwarding to ourselves would recurse. I should check where the handler is registered, to confirm the constructor runs before registration. On the path that hits `System.exit(2)`, nothing is forwarded. A test should install a mock prior handler, trigger a crash, and check that it receives the same thread and throwable exactly once.